Several things on the ShareChat download screen fail silently or leave the user stuck. The "open app" button builds an android-app view link instead of simply launching the installed app. If a link has no scheme, pressing download does nothing and shows no message. If the page can't be fetched or has no video tag, nothing downloads and no message appears. If an interstitial ad finishes loading after the screen has gone to the background, the ad is skipped and the user never reaches the next screen. Each of these cases should give visible feedback or carry on.

Today the open-app click handler builds an ACTION_VIEW intent with an "android-app://" URI for in.mohalla.sharechat and hands it to startActivity. That goes through intent resolution with a package-style URI rather than just asking for the app's launcher entry. What I want is the app's own launch screen, and the package manager gives that through getLaunchIntentForPackage. When the app isn't installed, that returns null and startActivity throws, so the existing try/catch still handles the missing-app case. I'm making the same switch on the sibling screens (Rizzle, Mitro, Facebook) so they all behave alike. Once the parse call is gone, the Uri import is unused and can go.

The download path has two silent failures, and the comments already describe both. First, Patterns.WEB_URL accepts input without a scheme, but new URL() throws MalformedURLException. The outer catch only prints the stack trace, so the press looks dead. The host check already uses the "enter url" string for a wrong host. For an unparsable URL, the right message is enter_valid_url, shown through Utils.setToast from that catch. Second, in onPostExecute a null document, or a missing og:video:secure_url tag that makes last() return null, throws NullPointerException, which is also swallowed. I'll show "Wrong Video URL or Check Internet Connection" there, the same text Rizzle uses, and update both comments so they stop saying no message is shown. That catch handles only NullPointerException, so I'm not widening what it catches here.

The ad flow is the subtle part. In both places where an interstitial finishes loading, the code sets the loaded flag and shows the ad only if the lifecycle is at least STARTED. Navigation to navactivity happens only in the dismiss callback. If the screen is below STARTED, the ad never shows, dismissal never fires, and the user is never sent on. ADSConstant.isintertial_loaded also stays true. I'll add an else branch that clears the flag and calls Constant.CallIntent with navactivity, matching what Mitro and Facebook get. I considered keeping the ad and showing it in onStart instead, but that means holding state across lifecycle calls. Since the ad isn't shown anyway, skipping it is simpler. The full-screen callback is still attached afterward, which is harmless because it won't fire for an ad that was never shown. In the else branch only the flag is cleared, not the counters the dismiss path may reset. That still needs a look.

Edge cases: CallIntent runs while the activity is backgrounded, so I should check how it starts the next screen from that state. The open-app change relies on the catch in this handler doing something sensible with a null intent. It probably shows a "not found" toast as the sibling screens do, but I need to confirm it.

Tests should pin down four things. A scheme-less link that passes WEB_URL shows the enter_valid_url toast. A failed fetch, or a page with no og:video:secure_url tag, shows the wrong-URL toast and starts no download. The open-app button with the package absent doesn't crash. An interstitial that loads while the activity is stopped clears isintertial_loaded and still navigates, in both load paths.